Conversation dialogs are not all built the same way. When an NPC controller opens a TalkDialog, it passes a third argument that goes by different names in different controllers (dialogContext in some, dialogStage in others). Dialogs should instead be driven by the game's turn manager, so that a conversation fits the same turn flow as the rest of play and the controllers stop disagreeing about what a dialog depends on. Every controller that opens a talk dialog, including the troll Glob's lute quest conversation, should hand the dialog the turn manager. The dialog text, options and quest logic stay exactly as they are.

GlobDialogue builds every TalkDialog with the NPC, a line of text and dialogContext. That covers the intro1, intro2 and intro3 branches, the two drum_found steps, and the four branches in the opening conversation that pick a greeting from the quest flags. Each dialog is also pushed onto DialogScreen and given options, some of which route back through this controller by action id. The third argument is the only thing that ties a dialog to the wider game state, and it is the part that has to change.

The cause is that TalkDialog should depend on the turn manager, and the controllers do not agree on what they pass in its place. GlobDialogue, SharifSmith and WoundedTemplarDialogue use dialogContext, while GwynethDialog uses dialogStage. I am going to make turnManager the one value every controller passes. The controllers reach this field through the Controller base class, so I still need to check that the base class exposes turnManager and that TalkDialog's constructor accepts it. If the old field names are only used for this purpose, they can probably be removed once no caller is left.

I could keep the existing field and have it carry the turn manager internally, or add a second TalkDialog constructor so old calls keep compiling. Either way the mismatch would stay: two names for one dependency, and a quiet path back to the old behaviour. Passing turnManager directly at every call site keeps the dependency visible and lets the compiler find any controller I miss. The cost is a wide but purely mechanical edit.

Within Glob's file I must not touch the flow. The order of the flag checks matters: lute_of_heroes_troll_quest_finished is tested before lute_of_heroes_troll_quest_started because both flags stay true after the trade, and that order remains. The camelhide_drum item count check and the option wiring (intro1, fight, drum_found1, and the null targets that close a conversation) also stay as they are. Some branches push the dialog before adding options and some add options before pushing. I am leaving that as it is, because reordering would be an unrelated change. The string concatenations that span two lines need only their final argument updated.

Outside this file, every other TalkDialog call has to move to turnManager as well. That includes Sharif's four random greetings and his backstory, the Templar's quest branches and his thirteen random idle lines, and Gwyneth's lunar emblem, key and crystal dialogs and her idle lines. Other controllers probably exist too, so I will search the whole project for TalkDialog constructions and for any remaining reads of dialogContext or dialogStage. Anything that builds a dialog outside a Controller subclass needs its own way to reach the turn manager.

For tests, the main check is that the project compiles with no caller still passing the old values. Beyond that, a test should open Glob's conversation in each flag state (none set, lute_of_heroes_started, quest started with and without the drum, quest finished) and confirm that the expected line and options appear and that the dialog holds the same turn manager as the controller. A walk through intro3 into drum_found2 should show that the quest flags and the item trade still behave as before. The same spot check on one random-line controller, such as Sharif's, covers the switch-based branches.